Log calls across the adapter layer go through short, single-letter KLog methods such as l, o, C, a and p. Nobody can tell the log level from the name, and the style differs between files. I want every call switched to the readable level-named KLog methods, with the same tags and messages as before.

In BeautyConfigAdapter, getLiveBeautyConfig and setLiveBeautyConfig each log an "InnovationAdapter" line through KLog.l and then fail the callback with FailureBody("中间适配层", -1). The single-letter name does not say what level the line is written at. Sibling adapters use other letters for the same kind of trace line: KLog.o for info-style messages, and elsewhere KLog.C for error-like cases. The level-named methods are KLog.info, KLog.e, KLog.debug and KLog.infoFormat. I move this file's two calls to KLog.info, the same method the sibling adapters' trace calls are getting. I pick info because these lines are plain "method was called" traces. I think it is better to go straight to the named call than to keep a local alias.

Tags and message text stay exactly the same. So does the callback failure, so behaviour does not change. Every other KLog call site in the project needs the same mapping: o and l become info, C becomes e, a becomes debug, and p becomes infoFormat. I still need to confirm that KLog.l and KLog.info really map to the same level. A compile pass does not catch a call that still uses a short name, since those methods still exist on KLog. A unit test could check that the adapter still calls onFailure with code -1.